WebActivity and NewWebActivity each configure their WebView with the same block: JavaScript and DOM storage on, wide viewport, overview mode, and a client that keeps clicked links inside the view. The two copies can drift apart whenever someone edits only one. Both screens should share one definition of this setup, and each should keep the behaviour it has today.

Right now WebActivity builds its WebView in code. It sets JavaScript, DOM storage, wide viewport and overview mode, turns zoom off, and installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. NewWebActivity repeats the same four settings and the same client on index_webview. It does not touch zoom. After that, each screen sets its own WebChromeClient: title handling in one, progress in the other.

I'll move the shared part into a package-private static method in WebActivity that takes the WebView, and have NewWebActivity call WebActivity.setUp(index_webview). I could build a shared base activity instead, but these two screens differ in layout and in chrome client, so a plain static helper fits better. setSupportZoom(false) stays a WebActivity-only call after the helper runs, so NewWebActivity keeps the WebView's default zoom setting as it does today. Order does not matter here. The helper only touches settings and the WebViewClient, so both screens can still set their chrome clients afterwards without anything being overwritten. NewWebActivity then no longer needs its WebSettings and WebViewClient imports.

A test should check, for both screens, that JavaScript and DOM storage are enabled and that clicking a link loads it in the same view. It should also check that only WebActivity has zoom disabled.